The channel list row has fallen out of step with the rest of the app. The theme palette, the channel model, the programme-guide lookup and the time formatting helper have all been renamed or regrouped across the UI, and this row still uses the old names. It stops the build. The row should read the same data and make the same layout and text choices under the current names: number, favourite, group line with the "viendo" prefix, name, and on-air programme line. The colour for the current channel should be the theme's accent.

The row composable works out the number colour from two booleans. When z2 is set (the current channel), it uses the highlight colour. Otherwise focus gives the text colour and an unfocused row gives the outline colour. It reads the channel's id and group to look up favourite state and build the upper-cased group line. When z2 is set, that line is prefixed with the translated "viendo" and " · ". The channel's name is shown bold, on one line when focused and two otherwise. If the schedule has a programme on air at this.time, a start-time-plus-title line follows. Each of these steps touches a name that other code no longer provides. The palette fields highlightColor, textColor, outlineColor and secondaryColor, the Canal fields id, group and name, schedule.getActiveAt, TimeFormatter.formatTime and the FontListHolder type all have to follow their new homes.

The cause is purely a rename across shared types, not a logic fault. So I want to change names only and leave every branch, size, max-lines value and composer group key alone. The startReplaceGroup keys that tell a row with a programme from one without must stay as they are, and both branches still close through the single endGroup. Text.show calls keep their argument order and flag ints. Only the colour argument or the string source changes.

The palette mapping needs care, because the renames are not uniform across the app. I map textColor to text, outlineColor to dimmed and secondaryColor to muted. For the current-channel cues, meaning the number colour and the group line when z2 is set, I use accent for what was highlightColor. The settings row maps highlightColor to active instead, so the two screens make different choices. I should confirm that accent is really the colour wanted for "now watching" here, since the two slots may not hold the same value. I could route everything through active for symmetry, but the row's comments describe the current channel in terms of its own highlight, and accent fits the "viendo" label better. I also retype the unused appFont locals to s2.r_2 so they still match AppTypography.appFont. Dropping those locals would be tidier, but other screens keep the same pattern and I would rather not drift from them.

For the data side, canal.channelId still feeds viewModel.isFavorite on every composition. canal.channelGroup still goes through toUpperCase(Locale.ROOT), so a group string must still be non-null, the same assumption as before. The guide lookup becomes schedule.programAt(canal, this.time). Its null result still selects the no-programme group, which I should check matches getActiveAt's contract for "nothing on air". The start time is formatted with PlayerComposables.formatTime, and it should produce the same text as the old helper.

Other call sites of the old Canal fields, palette names and schedule method probably need the same treatment. The account, settings and cards composables are already moving to text, surface, muted, active and the renamed font accessors. Anything still on getActiveAt or TimeFormatter will fail the same way, so a project-wide search is worth doing.

A test should render a row in each of the three states: current, focused and unfocused. It should check that the number and group line take accent when current, text when focused and dimmed otherwise, and muted for the plain group and programme lines. It should also check that the name comes from channelName and that favourite state follows channelId. Finally, when programAt returns a programme, the programme line should read the formatted start time, " · ", then the title, and it should be absent when the lookup returns null.